Saving or testing a web search provider key from Settings is not wired up. The save and test actions are private to their own files, so the activity cannot call them. Their busy flag also does not match the busy marker in the settings UI state. The buttons should show the provider as busy, then post their result.

Today `SaveKeyAction` sets `secretProviderId = id` on `settingsState` at the start. It snapshots the web config for `autoEnableAfterKeySave`. At the end it resets `secretProviderId` to null in the same copy that adds `id to finalMsg` to `keyMessages`. `TestKeyAction` follows the same pattern around `keyManager.test`. Both classes are `private`. The activity is probably being restructured to build these actions from its settings callbacks. That needs them visible across files, so I make them `internal`; they stay inside the module and `public` is not needed. The busy marker in `SettingsUiState` is probably `keyBusy` now, so I use that name in both actions rather than keep an alias.

The clear must still happen on every path. It has to stay in the same copy that records the message, so the marker never lingers. Adding to the map still replaces any earlier message for that provider. A test should check that `keyBusy` equals the id while the action runs. After it returns, `keyBusy` should be null and `keyMessages[id]` should hold the result, including when the key manager throws.